In the availability requests list, pulling to refresh while a page is still loading starts a second load alongside the first. The older request can then finish and put stale or duplicate entries into the list. A refresh should replace any load already in progress so the list shows only fresh data.

Right now loadAvailabilities sets isLoading, shows the swipe spinner and starts a new AvailabilityAsyncTask without keeping a reference to it. refreshAvailabilities sets shouldRefresh, resets offset to 0 and calls loadAvailabilities. If a pagination load or an earlier refresh is still running, nothing stops it. Its result is probably still applied to the availabilities list under the new refresh state, so old pages get mixed in or entries are duplicated. To fix this I keep the running task in a field and cancel it when a refresh starts.

I call cancel(false) rather than interrupting, because the network call can finish cleanly. The point is that a cancelled AsyncTask skips onPostExecute and calls onCancelled instead. I still need to check that the task doesn't touch the list in doInBackground or onProgressUpdate, and that isLoading and the spinner don't get stuck when a cancelled task never reaches onPostExecute. A test should start a load, trigger a refresh before it completes, and check that only the refresh's results end up in the list.